The purchase callbacks in the lessons menu keep a string named `sku` that is not a store SKU. It is the lesson category the user tapped, and the popup uses it to pick pack images. Next to the real SKU from the store details, this name is easy to mix up. The names should say what the value is. Purchase behaviour and popup messages must stay exactly as they are now.

Right now `PurchaseErrorCallback` stores the host `LessonsMenuFragment` and a string in a public field called `sku`. For reasons 1, 2 and 3 it passes that string to `host.popup.showStatus` with the matching failure text and event name. For any other reason it does nothing. The popup sends the string on to `showSkuImages`, which treats it as a category: it looks it up in `PersianNames.categoryToKey` and hands it to `PackImageLoader`. In `SkuDetailsListener` the real SKU (`detailsSku`) and this value (`callbackSku`) sit side by side, which is exactly where the two get confused. I could convert the value to a real SKU when the callback is built, but the popup needs the category to choose images, so that would move the confusion elsewhere. Renaming the field and the constructor parameter to `category` is the honest fix.

Because the field is public, every reader has to move with it. That means `SkuDetailsListener`; `PurchaseFlowCallback` with the pending and failure messages in `BillingManager`, the `showSkuImages` parameter in `IapPopup`, and `PackImageLoader` have their own `sku` names, which are renamed to match. I still need to search the rest of the project for any other `.sku` readers. The constructor keeps its argument order, so call sites only need a recompile. A test should pin down that each of reasons 1–3 still calls `showStatus` with the same string, the same passed-through value and the same event name, and that other reasons show nothing.